The composable functions in this screen, and in the neighbouring UI files, talk to the composer through bare single-letter members. They call T(false) or T(true), read .a and .L, assign x = false, and assign scope.d directly. None of these names says what it does, so the group-balancing logic is very hard to check. That logic matters here: a comment warns that dropping or reordering one closing call shifts every later group. The goal is for these call sites to read as the operations they perform, with behaviour exactly unchanged, so the group structure can be reviewed and maintained safely.

Right now each composable in this file drives the composer through opaque members. Every replaceable group it opens with composerImpl.e(...) is closed with composerImpl.T(false). The layout node in ExerciseListFooter is closed with T(true). Node emission checks composerImpl.a against r0.d_2, branches on composerImpl.L to pick between o(nodeFactory) and A(), and then clears reuse by writing composerImpl.x = false. At the end of each function the restart lambda goes into the scope by assigning scope.d. The code works, but the boolean argument to T is the only thing that tells a node end from a group end. That is exactly the kind of detail the comment in the footer says must not slip.

The cause is just missing vocabulary at the call sites, so I want named operations for each of these. The group closes become endReplaceableGroup(). The single T(true) in the footer becomes endNode(). The instanceof check goes through getApplier() and the insert branch through getInserting(). The reuse reset becomes disableReusing(), and the restart hookup becomes scope.updateScope(...). Each must map one-to-one onto what the old member did. The first composer field was the applier, L was the inserting flag, and x was the reuse flag. The footer closes with T(true) then two T(false), and that sequence has to become endNode then two endReplaceableGroup, in that order. I'll keep that comment where it is, since it describes the new calls just as well.

An alternative is to keep T(boolean) and add comments, or to introduce local constants for the flag. I'd rather not. The comment approach spreads explanation across dozens of call sites that already repeat identically in other files, like RatingBarKt, MultipleChoiceTextKt and ContentContainer. Named methods make the intent checkable at each site. They also remove the chance of a true/false typo turning a group end into a node end. Field assignments like scope.d = ... and composerImpl.x = false expose internal state too. A method keeps that inside the composer and scope types.

Edge cases are mostly about balance. The helper androidx.activity.m_2.i(composerImpl, false, false, true, false) sits next to these closes and presumably ends several groups and a node itself. I leave it alone and only change the explicit T calls around it. In the ExerciseListScreen body, two consecutive T(false) calls close the remaining groups after that helper, and both stay as two endReplaceableGroup calls. I have to make sure no T(true) hides among the T(false) calls I rename. In this file the footer appears to be the only one. The remembered-lambda branches that call K0 and then T(false) also keep their count.

Other files use the same pattern and need the same treatment. MultipleChoiceTextKt, RatingBarKt and ContentContainer all carry identical applier, inserting, reuse and updateScope sequences. MultipleChoiceTextKt also switches its text style copy to d2.TextStyles.a. The composer and restart-scope classes themselves need to expose the new names with the exact old semantics. I still need to look at where they're declared to confirm that endReplaceableGroup and endNode correspond to T's false and true branches.

A test should pin down that composition output is unchanged. It should render the exercise list with the footer, an empty state, a notification and a populated list, then recompose by changing inputs. That run should produce no group-mismatch error, and each restart lambda should still fire and redraw its function. A focused check that the footer's closing order produces the same slot-table shape as before would catch a swapped node or group end.